On the calculated stress screen, the rise list's test checks only the row count and the invite row. It never checks the second way to earn points. I want it to confirm that this entry is "分享刷牙成绩" and carries the share-score action type, so a wrong name or action gets caught.

The test opens the screen and waits for the power text to read "20". It then takes the ListView from RiseCalculatedFragment, asserts that the adapter holds 3 items, and checks the rendered third row for "邀请好友注册0/10" and "+10". The middle row is never looked at. If the seed data or the mapping from rule to action changed, the share entry could get a wrong name or action type, and the test would still pass. I plan to read the adapter item at position 1 directly as a GetCalculatedRuleBean.CalculatedRuleVoListBean. Then I can assert on its rule name and compare its action type with ConfigCalculated.ACTIONTYPE_SHARE_SCORE.

I read the bean rather than a rendered view because the action type probably has no text on screen. This also avoids hard-coding a raw value by comparing against the constant. The cast assumes the adapter's getItem returns the bean, which I need to confirm in the adapter. The test also relies on the seeded rule order putting share second. This is a test-only change and needs imports for ConfigCalculated and the bean.